Saving project settings can fail when no time ID has been set: the time-ID settings save goes ahead with a missing time ID. Separately, when deleting all scenario analyses fails, the error only goes to the console and the user never sees it. Both should be handled gracefully.

Right now saveTimeIDSettings only returns early when the TIME_ID_GROUP list is missing. If the list exists but timeID is null, the method keeps going to work out things like whether the time interval changed, and it probably dereferences timeID somewhere further down. That breaks the save, or throws, for projects with no time ID yet. The simplest fix is to extend the existing guard so the method also returns when timeID is null. This keeps the rest of the logic unchanged and needs no null checks scattered through the method body.

In the deleteAllScenarioAnalyses path, a ForecastingProjectException is just printed with printStackTrace. I'll send it through ApplicationErrorHandler.handleException first. Only if that returns false do I show GenericOptionPane.showErrorDialog, using the localized message and the "Property.errorDialog.title.txt" title from rb. The finally block that resets the busy cursor stays as it is. A test should cover saving with a null timeID, and should check that an unhandled exception shows the dialog.